Two things go wrong with audio playback in the editor. When a track plays to its end, the helper keeps its finished player, so the next play toggle acts on that stale player and does not play the track it is given. When a source cannot be prepared, the helper keeps a half-made player that the next toggle then tries to start. In both cases the next toggle should begin cleanly with the track it is given.

Right now startPlaying builds a MediaPlayer inside apply and assigns it to player whatever happens. If prepare() throws IOException, the catch only logs, so an unprepared player stays in player. Nothing listens for completion either, so a finished track leaves its player behind, and playOrPause probably treats it as the current one. My fix is to register the helper itself as the completion listener on each new player, since the class already implements MediaPlayer.OnCompletionListener. I still need to check that its onCompletion releases the player and sets player to null. In the catch, I release the player, null the field and return from the function, so the assignment after apply never runs. Both overloads, the Uri one and the filePath one, get the same treatment.

The test extends the existing play and stop check. After stopPlaying, player should be null. After playing the uri and idling the main looper for 6 seconds so the shadow player completes, player should be null again. Last, a file registered with ShadowMediaPlayer.addException to throw IOException on setDataSource should leave player null after playOrPause.